The pending bar, a small grey 40 by 4 dp handle, builds its rounded corners by wrapping its whole modifier chain in a helper call on a shared cache object. That reads backwards and differs from how other components are moving. It should use the ordinary chained-modifier style, and look and size the same as before.

Right now `PendingBarComposable` passes a padded, 40 by 4 dp `Modifier` into `ComposeCache.ComposeModifiers.roundedCorners(..., 2)` and then chains `.background(Color(0xFFD1D1D6))` onto the result. The order that matters is padding, width and height, then the 2 dp rounding, then the background. I want the same order written as a plain chain, with `roundedCorners(2)` called as an extension on the modifier. `CourierDropdownItems` is getting the same treatment with radius 12, and both will import `app.ui.modifier.roundedCorners`.

I keep the call in the same position and don't fold the rounding into `background` with a shape. That way the clip still comes after the size and before the fill, and the 8 dp of top and bottom padding stays outside the rounded area. I should probably check that the extension takes an `Int` radius like the old helper did, and find out whether `ComposeCache.ComposeModifiers.roundedCorners` still has other callers. A screenshot test should confirm the bar is still 40 by 20 dp overall with 2 dp corners.